The network helper crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. The connectivity check throws a NullPointerException instead of reporting the actual network state. Separately, the ping check and the URL fetch helper leak resources on every call: spawned processes, open streams and HTTP connections. The fetch helper also shares its connection and buffer across calls. The check should return a sensible result on any device, and repeated pings and fetches should not pile up processes or sockets or interfere with each other.

The network-state check calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `getState()` on the result straight away. On hardware without that network type, `getNetworkInfo` returns null, so the method throws before it can report anything. The fix I want is to test each result for null before reading its state. The existing CONNECTED-or-CONNECTING test then has to be grouped in parentheses under that guard, because `&&` binds tighter than `||`. Without the grouping, the right side of the `||` would still dereference a null. A Wi-Fi-only device should fall through to the mobile check, and a device with neither should reach the existing final branch. I considered fetching each `NetworkInfo` into a local once, which would be tidier. I'm keeping the repeated calls so the change stays close to the current shape of the method.

In `ping()`, the `Process` from `Runtime.exec` is local to the try block and is never destroyed, and the `BufferedReader` over its output is never closed. Each call can leave a child process and its pipes behind. I'll declare `p` before the try, destroy it in the finally block when it is non-null, and close the reader after the read loop. That close only runs on the normal path, so an exception during reading still skips it. `destroy()` in finally at least reclaims the process.

`getStringByConnection` assigns `coon` and `bos` without declaring them, so they are probably static fields of the class. That means concurrent callers would overwrite each other's connection and buffer. The connection is also never disconnected, and the input stream is never closed. I'll make both locals, close `is` after reading, and call `coon.disconnect()` in a finally block so it runs on success, on a non-OK response and on exceptions alike. The fields, if they exist, probably become unused, and I still need to check whether anything else in the class reads them before deciding whether to drop them.

For tests, I'd mock `ConnectivityManager` so that it returns null for the Wi-Fi type and a connected `NetworkInfo` for the mobile type, and assert the mobile result. A second case returns null for both and asserts no exception and the fall-through value. A third case, with Wi-Fi connected, confirms the guard hasn't changed the normal path. For the fetch helper, a stubbed connection should show that `disconnect()` runs both when the response is not OK and when reading throws.